The Baidu interstitial adapter builds its ExpressInterstitialAd with `placementId` and logs that same value when a bid fails. The ad-slot ID Baidu needs is held in `codeId`, which the other ad loaders are also moving to. Interstitials should load the right slot, and the bid-failure log should report the ID that was actually requested.

Right now `loadAd` passes `placementId` to `ExpressInterstitialAd` as the ad slot ID, and the bidding-failure log prints `placementId` before it calls `biddingFail`. That same log already uses `codeId` as its tag. So one message mixes two identifiers, and the SDK may be asked for a slot other than the configured one. The Tencent, GDT, Baidu splash and Baidu feed loaders are all switching their SDK calls and logs to `codeId`, so I'm making the same switch here to keep the adapters consistent.

I'm replacing `placementId` with `codeId` in both places. I'm not adding a fallback between the two fields, because the sibling adapters use `codeId` directly. Other uses of `placementId` in this class, or in further files, still need checking. A test should confirm that the interstitial is created with the configured `codeId` and that the failure log includes it.